The view binding classes, including ViewButtonWithIndeterminateProgressBinding, find child views through an oddly named helper, `d.h`, imported from androidx.core.content. Nobody can tell what it does by reading it. Binding should use the standard view binding child lookup so the code is clear and maintainable, with the same behaviour.

Right now `bind` does its lookups inside the `missingId` labeled block. It sets `id` to `R.id.buttonName` and then `R.id.circularProgressBar`, fetches each through `d.h(id, rootView)`, and breaks out when a lookup returns null. The helper's name is unclear, and it sits in a package that has nothing to do with view binding. I'll replace it with `ViewBindings.findChildViewById` and swap the import. The argument order flips to root view first, then id, so I must watch each call site.

The lookup order has to stay as it is. The comment promises that buttonName is checked first, so if both children are missing the error names buttonName. The same pattern runs through the other binding classes, so I'll convert them all together, including multi-view ones like DeliveryChecklistListitemBinding. A test should check three things:
- a complete layout binds;
- a layout missing only circularProgressBar reports that id;
- a layout missing both reports buttonName.